The interactors still depend on a user model imported from `model.User` and on a keep-item Rx helper imported from `pl.wp.qualano.util`. Other interactors already use differently named copies of both. The user model and the helper should each come from one shared place, so these call sites stay consistent and compile.

In `AgreementsHeaderInteractor`, `refreshUser()` fetches the remote user and runs `localUserRepository.update` on it. It uses `flatMapCompletableKeepingItem` so that the same user is emitted once the write completes, and then narrows the stream with `singleOrError`. The user type comes from `model.User` and the helper from `pl.wp.qualano.util`. Other interactors import `User`, `User2`, or `pl.wp.qualano.data.entity.User`, and they bring the helper in from two different packages. I want everything to point at `app.model.User` and at the consolidated `app.core.flatMapCompletableToItem`.

This is a straight switch of imports and calls rather than an alias or wrapper around the old helper, since the agreements, TV login and blockade classes are moving the same way at the same time. The behaviour must stay the same: the Completable runs for each item, the original item is passed downstream afterwards, and an empty remote result still fails at `singleOrError`. I still need to check that `Agreements` from `model` fits with the new `User`, and that the repository generics elsewhere in this class resolve to `app.model.User`. A test should pin down that `refreshUser` emits the remote user only after `update` completes, and that it errors when the remote repository is empty.